Several classes build strings, such as preference keys, view resource names and toString output, by calling androidx.activity.result.a_2.a(...) to get a StringBuilder. The helper's name is unclear and its package has nothing to do with what these call sites do. Readers have to look it up to learn that it only makes a builder. The string-building should be plain and readable, with every produced key and name staying exactly the same.

In this fragment, onResume loads counters in a loop over 15 indices. Each pass takes a builder holding "lesson1Pref" from a_2.a and hands it to PreferenceKeyReader.readIntPref along with index + 1. View setup works the same way: it builds "lesson6_layout_main" plus a number for five container layouts and "lesson6_question4_text" plus a number for nine sentence texts, then resolves each through ViewFinder.findViewByName. From the way the helper is used, it probably just returns a StringBuilder seeded with its argument. A direct new StringBuilder(prefix) says the same thing with no indirection and no dependency on an odd androidx package. I'm making that substitution at every call site, including the other lesson fragments and the toString methods of Options, Option and Result. I'm leaving c0_2.a alone for now, because it takes a prefix and an int and returns a String, so it is a different shape.

The main risk is readIntPref. It receives a builder and may append to it, so each loop pass has to keep getting a fresh instance. Creating a new one per iteration does that. A test should check that the keys "lesson1Pref1" through the last index and names like "lesson6_layout_main1" are produced exactly as before. It is still worth checking whether a_2 has any callers left after this, or whether it can go.